Fonts sometimes load with corrupted or truncated glyph data, font images or page data, because reading from the resource stream can stop before each buffer is full. Separately, text containing Windows-style line endings (carriage return followed by newline) does not encode into a clean line break; the carriage return becomes a bogus glyph. Loading should always read complete data, and a CR/LF pair should encode as a space followed by a line break.

In the loading code, glyph bytes, each font image buffer (sized by a preceding readShort) and the page data are all filled with in.read(buffer). That call may return after reading fewer bytes than the buffer length. The return value is ignored, so the tail of a buffer can stay zeroed and every later read is misaligned. Switching each of these to in.readFully fixes this. It blocks until the buffer is full or throws at end of stream, which is what a fixed-size binary format needs. A loop around read would do the same thing with more code.

In encodeText, the branch meant for line-ending pairs can never match. It tests result[i] == 10, but the branch before it already catches 10 and turns it into 70. It also looks for 10 followed by 13, the wrong order. I need to test for 13 followed by 10, within bounds via i + 1 < result.length, write 5 and then 70, and step past the second byte. Stepping past with result[++i] matters. Otherwise the next iteration would see the freshly written 70, which is neither a space nor a line break, and the final branch would shift it into an unrelated glyph code. I also need to update the doc comment to describe the pair.

A test should feed the loader a stream that deliberately returns short reads and check the glyph, image and page bytes come out intact. For encodeText, "A\r\nB" should give 38, 5, 70, 39. Plain "A\nB" and "|" should still produce 70 as before.